The channel request message class refers to protobuf-lite types through short names whose meaning is unclear: k_2, J_2, w_2, l_2, r0_2, e0_2, and nested names such as GeneratedMessageLite.b_2. Nobody can tell from reading it what a method returns or throws, and it does not match the standard protobuf-lite API the rest of the channel code is moving to. I want this class to use the ordinary public protobuf-lite types everywhere, including its parse methods and builder. Field numbers, defaults and behaviour must stay the same, so that request and response messages stay consistent and easy to maintain.

Right now Channel$ChannelRequest is a lite message with three fields: id (string, 1), method (string, 2) and data (bytes, 3). All the library types it touches except GeneratedMessageLite go through opaque aliases. k_2 is used as the byte-string type. Its static d seeds data_ in the constructor, k_2.n(String) builds the bytes returned by getIdBytes and getMethodBytes, and value.P() turns bytes back into a string in the setters. J_2 is what every parseFrom and parseDelimitedFrom overload throws. w_2 is the extension-registry parameter, l_2 is the coded input stream, and r0_2 is the parser type. e0_2 is the interface that both the message and its builder implement. The builder extends GeneratedMessageLite.b_2, and GET_PARSER builds a GeneratedMessageLite.c_2.

From how they are used, these map directly onto the standard protobuf-lite names. The empty byte-string constant is ByteString.EMPTY. Building from a Java string is ByteString.copyFromUtf8, and reading back is toStringUtf8. The UTF-8 check is AbstractMessageLite.checkByteStringIsUtf8. The exception is InvalidProtocolBufferException, and the registry is ExtensionRegistryLite. The input type is CodedInputStream, the parser is Parser, and the marker interface is MessageLiteOrBuilder. The builder base is GeneratedMessageLite.Builder, and the lazily created parser is GeneratedMessageLite.DefaultInstanceBasedParser.

I will rename in place to those public types rather than keep the aliases and put a thin adapter around them. Adapters would add a second vocabulary for the same thing. The sibling Channel$ChannelResponse is being moved to the same real names at the same time, including copyOnWrite and instance in its builder setters, so the two message classes should look alike. This is purely a type-name and method-name swap. The wire format, field numbers and the bitField0_ bookkeeping in setData stay as they are. The double-checked locking around PARSER in GET_PARSER keeps its structure; only the declared types change.

The things I have to be careful with are semantic, not syntactic. The constructor must still default data_ to an empty byte string, not null, because getData hands data_ back directly. The id and method byte views must still encode as UTF-8, and the private byte setters must still reject invalid UTF-8 before storing the decoded string. setData must keep its null check through value.getClass(). Every parseFrom overload must keep its parameter order and keep passing through to GeneratedMessageLite with DEFAULT_INSTANCE, including the ByteBuffer, byte[], InputStream and CodedInputStream forms and their registry variants.

The public signatures change type: getIdBytes, getMethodBytes, getData, the parseFrom overloads and parser() now name the standard types. Any caller that built or parsed a request using the aliased types probably needs updating, and the code that sends requests over the channel still needs a look. The response class and other files in this module are being moved in the same sweep, so everything should end up speaking one vocabulary.

A test should pin down behaviour rather than names. It should build a request with id, method and some data bytes, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString), with all three fields coming back equal. A freshly built request should report empty id and method and data equal to ByteString.EMPTY. getIdBytes should equal the UTF-8 bytes of the id. Feeding malformed bytes to parseFrom should throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls.